The custom camera views are cluttered with explicit casts that do not change any result. For example, `FocusReticleView` casts `getDp` values to float before setting the stroke width and shadow. Tidy these up so the drawing code reads cleanly, with the rendered reticle exactly as it is now.

In `onDraw`, `FocusReticleView` builds an anti-aliased stroke paint. It passes `(float) gpsCameraActivity.getDp(2)` to `setStrokeWidth` and `(float) gpsCameraActivity.getDp(3)` as the blur radius of `setShadowLayer`, with a black shadow and zero offsets. Both parameters are floats. Java widens an int, long or float argument to float without a cast, so the cast adds nothing and can simply go. The one case where it matters is if `getDp` returns double. Then dropping the cast would not compile, so I still need to confirm its return type before relying on this. Because the values reaching the paint are identical, nothing visual changes: the 2dp stroke, the 3dp black shadow and the circle and tick geometry all stay the same.

The same cleanup belongs in the sibling views for consistency. In `ShutterButtonView`, the same cast goes on its 3dp stroke width. In `IconButtonView`, the `(double) i` in the spoke-angle calculation goes too, since multiplying by `Math.PI` already promotes `i` to double. No new test logic is needed. A build succeeding, plus an unchanged screenshot of the reticle, shutter and icon, pins down that this is purely cosmetic.